The plane actor, which draws a looping plane with short explosions over it, is written against single-letter class, field and method names, for example com.badlogic.gdx.e, graphics.g2d.a and h, scenes.scene2d.b, color.I to L and batch.a. Nobody can tell what these calls do without guessing, and the class probably fails to build against the regular libGDX API. It should use the public libGDX names (Gdx, Batch, TextureRegion, Actor, Color, a typed Animation) so it compiles and can be maintained. The sibling actors should get the same treatment. Drawing behaviour must not change.

PlaneActor extends a class imported as scenes.scene2d.b and overrides draw(a batch, float parentAlpha). It reads a colour as com.badlogic.gdx.graphics.b with fields I, J, K and L. It advances its time with e.b.getDeltaTime(), picks frames with a(stateTime, loop), checks an explosion's end with c(stateTime), and draws through batch.a with nine trailing floats. I can't work out what the letters stand for from the names alone. I read them from how they are used: the four colour components, a delta-time source, a key-frame lookup, a finished check, a colour setter and the full-transform draw. Those match Actor, Batch, Color r/g/b/a, Gdx.graphics, getKeyFrame, isAnimationFinished, setColor and draw. The I-to-L order has to land on r, g, b and a in that order. Otherwise the tint silently changes.

The underlying problem is naming, not logic. I will rewrite this file against the real libGDX types and leave every statement's structure alone. I'm not refactoring the draw loop. I'm not folding explosion handling into separate actors either, even though BmobPlayer invites it. That would mix a rename with a behaviour change and make it harder to check that nothing moved.

I'm also typing the animations as Animation<TextureRegion>. This covers the fields mPlaneAnim and mBmobAnim, the constructor parameters, and BmobPlayer.mBmobAnim. With the generic parameter, getKeyFrame returns a TextureRegion directly, with no raw type and no cast. It also matches what CarActor, ShipActor and LoveTravelAnimType are being moved to. Callers that build a PlaneActor will then need to pass typed animations. I still need to look at where it is constructed, probably in the anim-type classes that load frames, and confirm they produce Animation<TextureRegion>.

Several quirks have to survive the change unchanged:
- Nothing advances or draws while mPlaneAnim is null, explosions included.
- Explosions are drawn before the plane, so the plane sits on top.
- Explosions use scale 1 and rotation 0, so they ignore the actor's scale and rotate actions.
- The plane loops; explosions do not.
- A finished explosion is removed from the ConcurrentLinkedQueue while the queue is being iterated. That queue's iterator is weakly consistent, so the removal is tolerated. I'll keep the same collection so that stays true.
- The batch colour is set from the actor colour with alpha multiplied by parentAlpha, and it is not restored afterwards.

The same mapping has to be applied to the other actors and to the classes that use them. CarActor, ShipActor and LoveTravelAnimType, along with their Stage, Interpolation, action and Array usages, use the same letter names. Leaving any of them on the old names would keep the module from building. I'll treat them as one consistent sweep, using identical translations everywhere, so that for example a.g, a.j and the others each become exactly one action class.

Compilation against libGDX is the first check. Beyond that, a test should run draw with a recording batch, or on a headless backend with a controlled delta, and pin these down:
- the colour passed to setColor is r, g, b with a times parentAlpha;
- nothing is drawn when the plane animation is null;
- each queued explosion draws at its x and y with scale 1 and rotation 0, before the plane;
- an explosion is gone from the queue once its stateTime passes the animation duration;
- the plane frame wraps because of looping.